The player forgets the user's chosen playlist shuffle mode when the screen is rebuilt or the app restarts, and falls back to the playlist's own mode. The saved choice should be honoured. Separately, reloading the screen can leave several cache sync jobs running at the same time.

Right now getShuffleMode starts with a null shuffleMode and, if the playlist exists, takes playlist.shuffleMode. It never looks at preferences, so a mode the user picked is lost whenever the playlist is rebuilt. I'll read the "PLAYLIST_MODE" string from getPrefs() first, guard against prefs being null, and turn it into the enum with Playlist.ShuffleMode.valueOf. The existing null check then handles the fallback unchanged. One edge case: valueOf throws if the stored string doesn't name a constant, for example a stale value. I still need to check where the value is written and whether that writer uses the enum name. A test should store a mode and confirm getShuffleMode returns it ahead of the playlist's mode. It should also confirm the fallback when nothing is stored.

In the reload path, each call creates a new CacheSyncTask and overwrites cacheSyncTask without stopping the old one. Two syncs can then race over the same cache, and the older one keeps a reference to the activity. I'll call cancel(true) on the existing task before creating the new one. Whether the task actually checks isCancelled still needs a look.